The theme preview list adapter is hard to read and maintain. It calls helpers whose names say nothing about what they do: view lookup, null checks, the view-type mapping, and the whole image-loading chain. It also no longer matches the renamed base list adapter API that the sibling adapters now use. I want this adapter on the same readable, standard calls as the rest of the project, and compiling against the current base class. Behaviour must stay the same: one view type per adapter, and a placeholder for a null, empty or "none" preview. Any other preview loads cropped with 5sp rounded corners.

Today `ThemeAdapter` gets every service through helpers with unclear names. `n0_2.i` looks up the preview child, and `d_2.l`, `d_2.k` and `d_2.a` act as parameter checks, expression checks and equality. `s.h_2.d(this.type)` produces the view type, and `android.support.v4.media.a_2.a(type, "type")` is called in both the adapter and holder constructors. Image loading is a chain of `b_2.f(...).k(...).t(new o3.i_2(), new y(...)).D(imageView)` with a cast to `h_2`, and the placeholder branch cancels through `requestManager.j(new i_2.b_2(imageView))`. The sibling adapters and dialogs are moving to `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics` and plain Glide. The base adapter's factory is also becoming `createHolder` returning `ItemBinder<T>`. So this file has to follow, both for readability and so that it still overrides the right method.

The one-to-one replacements are straightforward. The lookups become `ViewBindings.findChildViewById`, and the checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Glide chain reads as `Glide.with(imageView).load(preview).transform(new CenterCrop(), new RoundedCorners(radius)).into(imageView)`. The radius expression stays exactly as it is: `TypedValue.applyDimension(2, 5f, displayMetrics)` cast to int. The cancel path becomes `requestManager.clear(imageView)`, which is the readable form of clearing a target wrapping the view. That keeps the point of the existing comment: a late load on a recycled view must not overwrite `img_none`. I'm keeping the `Objects.requireNonNull(requestManager)` and the empty/"none" test as they are.

The view type needs more care. `s.h_2.d(type)` has an unclear contract. `type` defaults to 1 when the flags bit is set, and the holder ignores it beyond construction. So the call probably maps a one-based type code to a zero-based index, and I'll write `this.type - 1`. The default adapter then reports view type 0. I still need to confirm that `h_2.d` is nothing more than that before relying on it. I could introduce an enum for `type`, but the field is a plain int everywhere here and other callers construct it that way. Keeping the int and the arithmetic is the smaller change.

The `a_2.a(type, "type")` calls look like an argument check on `type`, and there are two: one in the adapter constructor and one in `ThemeViewHolder`. Since `type` is a primitive int, a null check can't fail, so I plan to drop both calls rather than replace them. I should still take a quick look at whether that helper did any range validation that callers depend on. If it did, I'd want to know before removing it.

The other change is the override. `createViewHolder` returning `ItemViewBinder<BaseBrief>` becomes `createHolder` returning `ItemBinder<BaseBrief>`, matching what `IconPackAdapter` now overrides. If the base class has already been renamed, the old method would just stop overriding anything and the adapter would break. Any other subclasses of `BaseListAdapter` need the same rename; the ones I know of are being done alongside.

For tests, I'd pin down a few behaviours:
- `getItemViewType` returns `type - 1` regardless of position, so 0 for a default-constructed adapter.
- Binding with a null, empty or "none" preview clears pending loads and sets `img_none`.
- Any other string triggers a Glide load into the preview with a center crop and rounded corners.
- Inflating a row whose layout lacks `R.id.preview` still fails with the existing missing-id exception rather than a null pointer later in `bind`.